On the patents-on-sale list, a failed load-more request still advances the page counter, so the next attempt skips a page. Also, the no-more-data state only clears after a page-1 request finishes. A new refresh should clear it as it starts, and a failed load-more should retry the same page.

Right now the request callbacks treat mPageNo as already advanced when a load-more starts. In onRequestError we only call super.onRequestError and showEmptyWhenRefresh, so the counter stays at the failed page. The next pull-up then asks for the page after it, and a page of data is silently lost. Separately, refreshLayout.resetNoMoreData runs in onFinish, only when mPageNo is 1. The footer's no-more-data state therefore lingers for the whole page-1 request. On error it is reset only at the very end, together with finishRefresh and finishLoadMore.

I'll move resetNoMoreData into the start path next to showLoading, under the same mPageNo == 1 check, so a refresh re-enables load-more right away. In onRequestError I'll decrement mPageNo, guarded by mPageNo > 1, so page 1 never drops to 0. The likely cause of the skip is that the counter is bumped before the request, but I still need to check where that happens. A test should check that after a failed page-3 request the retry asks for page 3 again, and that a refresh clears the no-more-data footer.